In offline mode, building a collect in CollectGatherAction looks up the wrong server bean, so offline collect building does not reach the offline service. Separately, when an undo fails with a short exception message, the error handling itself throws instead of showing the failure message. Both should behave correctly.

In BuildCollect, the non-local branch currently calls SessionUtil.getOffServerBean with "UnTax.CollectGather_Service". That is the same service name the local branch gets from the CollectGather_conf.xml bean factory. For the off-server path the offline variant is wanted, so I will request "UnTax.Off_CollectGather_Service" instead. I'm inferring that name follows the off-server naming for this service. Whether it is actually registered still needs a look in the server-side configuration. The cast to IBS_CollectGather and the XMLData setup stay as they are.

In the undo catch block, the message is built with e.toString().substring(20). Any exception whose string has fewer than 20 characters makes that call throw inside the catch, so the MessageBox never appears. I will guard it: strip the first 20 characters only when the string is longer than 20, and otherwise show the whole string. A test should make undo fail with a short exception string and check that the box still shows the full text, and check that offline BuildCollect resolves the off service.